RoundTableGuideActivity, and several sibling activities, do not line up with the base activity and EventBus APIs they rely on. The layout-resource override, the string-extra reads and the EventBus call all use unclear names. The activity should again supply its layout, read its live ID and callback action from the intent, and publish the un-collect event, so the round-table guide page builds and behaves correctly.

Right now RoundTableGuideActivity overrides getLayoutResId2 and reads its extras through getStringExtra2, for both "cbAction" and EXTRA_LIVE_ID. When a live is un-collected, it calls EventBus.getDefault().d(...) with the ItemEvent. These names are unclear and probably do not match what the base activity and EventBus actually expose. If so, the layout override would not take effect or the class would fail to compile, and the ItemEvent would never be posted. I plan to go back to the conventional names: getLayoutResId for the override, getStringExtra for the extras, and post for the EventBus call. Adding shims in the base class under the odd names would only keep the confusion around.

The same renames apply to the other activities that use this pattern, including ThematicRecommendActivity, RatingCommentActivity, CommentPostActivity, RulesActivity and the course activities. Stray imports elsewhere also need to be aligned, such as the StringUtils package and an R reference. Calls like getIntExtra2 and getParcelableExtra2 still need a look, and I won't touch them in this pass. In this file the logic stays as it is. A non-empty cbAction still redirects to ConferenceActivity, otherwise liveId is read, and treeTaskHold still depends on "_extra_task_ignore" and "tree_task". A test should check that a fresh start reads EXTRA_LIVE_ID from the intent, that a cbAction extra forwards to ConferenceActivity, and that un-collecting posts an ItemEvent with count 0, the live's ID as its name, and enabled set to false.